The measure logic in ComposeScreenContent clamps the final width and total height through an opaquely named helper, e6_2.c, so readers can't tell it is a plain range clamp. The same helper appears across several files. The intent should read directly as clamping to the incoming constraint bounds, with no behaviour change.

Right now, in the layout's measure block, maxWidth goes through e6_2.c with b6.a_2.j(incoming) and b6.a_2.h(incoming). The summed placeable heights go through it with b6.a_2.i(incoming) and b6.a_2.g(incoming). Judging by the comments and by the call sites in other files, e6_2.c (Int) and e6_2.b (Float) are probably three-argument clamps (value, min, max). The Kotlin standard library's coerceIn says that directly, so I'll switch to maxWidth.coerceIn(...) and totalHeight.coerceIn(...) and drop the e6_2 import. Sibling files get the same treatment, some through RangesKt from Java.

One edge case: coerceIn throws when min exceeds max. I need to confirm that e6_2.c had the same behaviour or that the constraint bounds are always ordered. For a Constraints object they probably are. The nearby comment still mentions "e6_2.c" and should be reworded. A test should pin down that width and height come out unchanged below, inside and above the bounds.